Undone strokes can be redone on the wrong page. If I draw on the second page, undo there, then go back to the first page and press redo, the undone stroke appears on the first page. Redo should only bring back strokes undone on the page currently shown.

Right now getData(page) gives savePath a fresh list and, if the page has a cached TuyaModel, sets savePath to that model's path list and replays it onto mCanvas. deletePath is never touched there. It keeps whatever was undone on the previous page, so the next redo pulls strokes from that page into this one. The fix is to treat deletePath like savePath: reset it to an empty list for a page with no cache, and point it at tuyaModel.getDeletePath() for a cached page. Clearing it only on page switch would lose redo history when the user comes back to a page. TuyaModel probably needs a getDeletePath accessor. The code that saves a page into TuyaCache also needs a look, to make sure it stores the deletePath list.

The test should draw on the second page and undo there, jump to page 0, press next (redo), and assert that the first page's cached path list is still empty.